The screen's background gradient still gets its colour stops from an unclear in-house collection helper and its own list type. Color lists should use standard Kotlin collections, so that helper can be retired across the UI without changing how the gradient looks.

Right now `colors` comes from `a6.m_2.S2(o4.a_2.l0)`, typed as `a6.u_2`, and goes in as the sixth argument to `x6.k_2.n1`. What `S2` does is unclear, but it is probably a mutable copy of the palette list. So I want a plain mutable copy: `toMutableList` on `o4.a_2.l0`, typed as `List`. Then the `a6.u_2` import can go. I don't pass `o4.a_2.l0` directly, even though it is already a list. Whatever `n1` does with its argument should not touch a shared static palette, so a fresh copy keeps the old isolation.

I still need to check that `n1`'s parameter takes a `List` rather than `a6.u_2`. The same swap is needed wherever `S2` is used for brushes, such as the selected and unselected borders in the drawer sheet. A test should check that the gradient gets the same colours in the same order as before.